The Hilt modules for our view models, including the report screen's ReportViewModel, still register bindings keyed by class-name strings. The Hilt runtime now looks view models up by class and needs them registered in its own view-model map, so these modules must be brought in line.

Right now `ReportViewModel_HiltModules` binds `ReportViewModel` into a multibound `ViewModel` map under a `@StringKey` holding the fully qualified class name. The key module's `provide()` returns that same string, and its comment says the two must stay in step. The runtime now probably expects a map qualified with `@HiltViewModelMap` and keyed by `Class`, plus a matching key-set entry. Without that, the factory likely won't find these view models.

I'll switch the binding to `@ClassKey(ReportViewModel.class)` with `@HiltViewModelMap`. I'll also add a `@HiltViewModelMap.KeySet` boolean entry under the same class key, next to `provide()` in the key module. A class literal is better than another hand-kept string because the compiler tracks renames.

After this, `provide()` still returns the string, but its comment about matching the map key goes stale and should be reworded. I need to check whether the `StringKey` import is still used, and whether that string set is still consumed anywhere. The same conversion is needed for every other view model module: Start, Live, LivePlayer, LiveDetails, LanvoTec, SellerCard, BarcodeScanner, the settings screens and SellerListings.

A test should obtain `ReportViewModel` through the Hilt factory. The graph must also build with no duplicate map-key errors.